When a user supplies a session cookie string, a part whose name the cookie class won't accept makes the whole parse fail with an exception. That kills the session setup. Such parts should be skipped, the same way parts without '=' or with an empty name already are, so the valid cookies still get added.

Right now the parser takes the user's cookie spec and turns a bare value into "PHPSESSID=" plus that value. It splits the spec on ';' and builds an HttpCookie from each part where '=' appears after position 0, trimming both the name and the value. The HttpCookie constructor throws IllegalArgumentException for names it considers invalid, for example ones with characters it disallows or reserved attribute words. The loop never catches that, so one bad fragment in a pasted header aborts the rest. It probably lands in the surrounding try, or further up, and the other cookies are lost.

I'll wrap only the constructor call in a try/catch and `continue` on IllegalArgumentException. Pre-validating names myself would mean copying HttpCookie's rules, which could drift out of step with them. Keeping the catch this narrow also stops it from hiding errors in the later setPath and setVersion steps. The comment should list this third skip case too. A test should feed a header mixing a valid pair with a name HttpCookie rejects, and check that the valid cookie is still stored and no exception escapes.